The party notice dialog still calls the old utility names for hiding the keyboard and for showing a toast. The shared helpers now use one naming scheme that other dialogs in the app are moving to. Bring this dialog's calls in line so it builds against the current utilities and keeps its behaviour.

DialogPartySetNotice makes two utility calls. On cancel, onCancelClick hides the soft keyboard for binding.noticeInput through DisplayUtils.hideSoftInput and then dismisses. On save, the input is trimmed, and a whitespace-only notice is rejected with a toast through ToastUtils.showToast. The same migration is happening across the app: the meet-room notice dialog, the hongbao dialog and others are moving to DisplayUtils.hideKeyboard and ToastUtils.showShortToast. This dialog should follow so all callers share one API.

The fix is a rename at the two call sites, not a local wrapper or a compatibility alias. The trimming, the empty check, the early return and the dismiss stay as they are. The context argument stays AppEnv.getContext(), which matches the other migrated dialogs. A test should check that cancelling hides the keyboard and dismisses the dialog. It should also check that a blank or whitespace-only notice shows the short toast with the same text and sends nothing.